In the room message styling code, the local holding the current user's role value read from the "crl" shared preference has a Croatian name that says nothing about what it holds. Give it a clear English name so the role-based check on the delete icon is easy to read.

Right now `ulogiranakorisnik` holds the string from `repo.getSharedPreferences(this.activity, "crl")`. Later in the loop that styles each message, it is passed to `Integer.parseInt` and compared against 4 to decide whether `ivtrash` gets its layout params and becomes a delete icon. The name reads like "logged-in user", but the value is really a role id, so anyone reading the `< 4` check has to trace back to the preference key to see what is being compared. I'm renaming it to `userRoleId`. That fits what the value is, and it matches the nearby comment about "user roles below 4".

This is only a rename. The value keeps its String type, still gets parsed at the same place, and nothing else in it changes. A non-numeric value still throws there, and the outer catch still ends the whole batch. I'm not changing how that failure is handled. The variable is local, so only its two uses need updating. In the same cleanup I'm also renaming the misleading `view` parameters of `removeFragment` and `removeYouTubeFragment` in IndexActivity to `fragment`. No new test is needed beyond confirming that the delete icon still appears only for roles below 4.